The page contract that keyboard pages implement is getting new method names for focusing the stat, matrix and vector inputs, for receiving the keyboard callback, and for receiving the expression input listener. The full keyboard fragment still calls the old names (focusStatInput, focusMatrixInput, focusVectorInput, setCallback, setInputListener), so it no longer matches the contract. It needs to build against the renamed contract with its behaviour unchanged. Applying a mode should still focus the right page input. The callback and the input listener should still reach the page whether it is already attached or attaches later.

Right now the fragment talks to its child page through PageContract in a few places. When a mode is applied with focusFragment set, the stat branch checks that the page and getView() are non-null and then passes the view it finds by id to focusStatInput. The matrix and vector branches call focusMatrixInput and focusVectorInput on getChildFragment() with their own views. When the keyboard listener is set, it is forwarded with setCallback if childFragment is already there. setInputListener hands the ExpressionList to the current page, or queues it in pendingInputListener when there is no page yet. The attach path, when both the fragment and keyboardListener exist, applies the theme, calls setCallback and then flushes and clears the pending listener.

The contract is being renamed, and the surrounding code (the calculator and display fragments, the variable list panel, the keypad binder) is moving to new names at the same time. That means these old calls no longer resolve. The fix is to point each call site at its renamed counterpart. Stat focus becomes showStatOnlyMessage, matrix focus becomes isViewHidden, vector focus becomes showVectorOnlyMessage, callback delivery becomes attachAdapter and input-listener delivery becomes setListener. I am not adding forwarding aliases to the interface, because every implementer is changing together and keeping both names would only invite drift. The name isViewHidden is unclear for something called for its side effect of focusing the matrix input. I still need to confirm in the contract that it takes the same View argument and that the implementing pages do the matrix focusing there.

Nothing else in the control flow should move. The null checks and guards stay as they are, including the check on childFragment before forwarding and the getView() check in the stat branch. The order in the attach path also stays: theme first, then the callback, then the pending listener, and the pending slot is cleared right after it is delivered. setInputListener still clears pendingInputListener when it delivers directly. Once this builds I should search the project for remaining callers of the old names outside this file.

A test should apply STAT, MATRIX and VECTOR with focusFragment true. For each, it should check that the matching page method gets the view with the expected id. It should set an input listener before any page is attached and confirm the page receives it exactly once on attach, with the pending slot emptied afterwards. Finally, it should confirm the keyboard callback reaches both a page that is already attached and one that attaches later.